The gallery dialog code uses cryptic single-letter parameter and local names, such as `p` for a list position and `vv` for inflated content. These make the adapter and listener callbacks harder to read and maintain. The names should say what they hold, and behaviour should stay exactly the same.

In FolderAdapter, `getItem`, `getItemId` and `getView` all take the row index as `p`. `getItem` returns `folders[p]`, `getItemId` returns `p` itself, and `getView` casts `getItem(p)` to a GalleryFolder after inflating or recycling `v`. The logic is fine. The name `p` just hides that it is the adapter position, and elsewhere in the gallery code `p` also names the AdapterView in PhotoItemClickListener. The same letter therefore means different things in neighbouring classes. I'm renaming it to `position` here, to `parent` in `onItemClick`, and renaming `vv` in `GalleryDlg.inflateSub` to `content`.

I considered renaming `v` in `getView` as well. I'm leaving it, because it is conventional for the convertView and the recycling comment already explains it. This is a pure rename with no effect on behaviour, so no new test is needed. Existing gallery behaviour should simply compile and run unchanged. I still need a look at whether any other references to these locals exist in the methods past the visible part.